The Ant build integration tests never build an offering whose own unit carries a plug-in. So no test checks that the build scans such a plug-in's classes and warns when one of them uses an agent class that is not public API. No test checks either that the resulting repository, with the plug-in jar in its plugins folder, can be read by the real agent. I want an end-to-end test covering both, so regressions in bundle checking or in repository output get caught.

The class BuildTasksIT already drives Build.xml through AntRun.antRunner and checks the files it writes, but only for offerings without a bundle. I add a test that points the project property at a bundleproject fixture under src/test/resources/ant/build. The fixture's panel class uses com.ibm.cic.agent.core.ExtensionCategory, which is not public API. Nearby, getAgentSelectors in CICDevCore now returns the agent's extension categories, which select an offering's own units. That is probably why the bundled offering resolves at all, so the test covers that path too. The test asserts an exit code of "0" and the exact warning text naming com.example.built.panel_1.0.0.jar and the class. It also asserts that plugins/com.example.built.panel_1.0.0.jar exists under the repo. Matching the full message pins the wording the scan produces and not just that some warning appeared.

Checking the file layout alone would not show that the repository is usable. The parser now reads downloadSize and installSize on an artifact element, and a bad value there would only surface when something reads the repository. So I run bin/agent listAvailablePackages against the repo. I give it its own dataLocation and a CIC_WORK_AREA under the work directory so it does not touch the user's state, redirect input from /dev/null, and bound the wait at 180 seconds. Then I expect com.example.bundled_1.0.0.v20261215 in the output. The agent step depends on a built bin/agent being present, which needs a look in the IT setup.